MediaPickerActivity compares the incoming request code against the bare numbers 10012 and 10013 to tell the replace-photo and replace-wrap flows apart. These unexplained literals can silently drift from the values the caller sends. The activity should instead refer to the request codes the UI engine already defines, so both sides stay in step and readers can see what each check means.

In onCreate, the activity reads KEY_REQUEST_CODE from the intent and logs which flow it is in: 10012 means replace photo, 10013 means replace wrap, and anything else is the other case. Later, when it builds the cursor, 10013 is the only code that passes true as the last argument of MediaPicker.INSTANCE.getCursor. Nothing in this file ties those numbers to what the caller sends. If the sender's values ever change, both the logging and the cursor choice would quietly fall into the default path.

IxriTraUiEngine already exposes REQUEST_CODE_REPLACE_PHOTOS and REQUEST_CODE_REPLACE_WRAP, and the code presumably sends them. So I'll reference those rather than add new local constants, which would only duplicate the values. That these constants really equal 10012 and 10013 still needs a look. If they do, behaviour stays the same. A test should check that the replace-wrap code takes the getCursor path with true and that every other code takes the path with false. The nearby comment that names 10013 could be reworded to name the constant.